The alarm screen and the shake and light challenge screens can leak their binding to the player service. If the service connection drops, or onStop runs before the connection completes, onStop skips unbinding. The service can then stay bound after the screen stops. Each screen should release its binding reliably whenever it stops.

Right now, AlarmScreenActivity calls bindService in onStart and ignores its return value. serviceBound only becomes true once the connection is made, and onServiceDisconnected sets it back to false. onStop unbinds only when serviceBound is true. That misses two cases. The first is stopping before onServiceConnected fires. The second is a service crash: the disconnect clears the flag even though the binding still exists and would reconnect when the service restarts. In both cases unbindService is skipped and the binding leaks.

The fix is to treat serviceBound as "bindService succeeded". I assign it from bindService's return value and stop clearing it in onServiceDisconnected. I leave a comment there so nobody puts the reset back, and I update the comment in onStop. ShakeChallengeActivity and LightChallengeActivity follow the same pattern, so they get the same change and the same comment updates. A test should stop the activity before the connection arrives, and again after a simulated disconnect. In both cases it should assert that unbindService is called. When bindService returns false, unbindService should not be called.